The team view model's delete-user call is hard to read and maintain. It relies on cryptic identifiers throughout. The request helper has an unclear name. The response is checked with bare `a()` and its payload and errors are read from single-letter fields `c` and `d`. Results go out through one-letter LiveData methods `j` and `h`. Imports come from packages with unclear names. I want the same request and the same result handling expressed with meaningful names, so the behaviour can be reviewed. The view model's callers also need a coroutine block they can launch for this fetch.

Today `fetchStatus` reads `BaseApplication.token`, builds the request with `a_2(getApiRequests(), DeleteUserMutation())` and calls `a()` on it. It then branches on `response.a()`. When that is false, it casts `response.c` to `DeleteUserData` and inspects `deleteUser`. A true `status` publishes an `ApiResult` through `deleteTeam.j`. Anything else goes through `deleteTeam.h`, where the `!!` calls throw if data, status or error is null. When `a()` is true, `response.d` is iterated and `ErrorHandling.postErrors` is called. None of these names tell a reader what they mean, and the sibling fetch functions in this package use the same pattern.

I map each name to its readable counterpart and leave the control flow as it is. The request becomes `FilterConsumer.requestScope().query(...).execute()`. The error check becomes `hasErrors()`, and the two fields become `data` and `errors`. Success goes through `setValue` and failure through `postValue`, keeping the existing split between the two methods. The error helper becomes `handleErrors`, and the imports move to `app.state` and `app.util`. `ApiResult` is now built with positional arguments. I have to keep the order as status, message, payload so nothing gets swapped. The token now comes from `bearerToken`, and it is still read and not used. This mirrors the parallel edits to `fetchItem`, `fetchStringPair` and `fetchValue`, so all four stay consistent.

For launching, I add a small job type that holds the view model and runs `fetchStatus` when invoked with a `CoroutineScope`. Callers in the view model probably need to switch to it, which still needs a look. I also want to check whether `setValue` can be reached off the main thread from where this is launched. The error branch still hands the whole list over once per error; I leave that for a separate look. Tests should pin down three routes. A true status publishes via `setValue` with the success message and the payload. A false status publishes via `postValue` with the error message. A response with errors goes through `handleErrors`.